In the kind 1 keyed-slot animation, a slot whose key is no longer the current one never fades out properly or leaves the state's items. It should fade out and then be removed, so stale slots don't linger once the key changes.

Right now `requested` comes from `Equality.areEqual(null, null)`, which is always true. So every slot is treated as the shown one and gets the 150 ms tween instead of 75 ms, whatever its key. The `onFinished` action is `StateAction(3, null, state)`, so when the animation ends the callback carries no key. It probably can't tell which entry to drop from the `VisibilityState`. Both bugs come from passing null where the slot's own key belongs. Here `content` is that key and `modifier` is the current key; both are already consumed right above.

I'll compare `content` with `modifier` and pass `content` into the `StateAction`, with a comment saying what the comparison means. Nothing else in the timing logic needs to change, since it already branches on `requested`. I still need to check that `StateAction` kind 3 removes its key from `items`. A Robolectric test should render slot "old" while current is "new" with items ["old", "new"], advance the main looper well past the tween, and assert that items is just ["new"].